The ad manager has several small bugs that together break ad startup. Single-channel init crashes when no launch-slot row exists, and it tries to initialise a service even when the route path or source code is empty. A splash with no usable channel never tells its listener, so the caller waits forever. The daily launch counter is never reset on a new day. The position-code list always returns the English list, whatever the build. The blocking init wait expects five channel callbacks when only three channels report. Each of these should behave sensibly.

Several independent faults in AdManager all show up around startup. In the single-channel branch of init, the code queries LitePal for launch-slot rows and reads beanList[0] straight away, so an empty table throws. The guard that follows uses ||, which means a bean with an empty path but a source code, or the reverse, still reaches ARouter build(path) and the IBaseAdService cast. I'll return early when beanList is empty. That fits the surrounding flow better than catching the exception. I'll also switch the guard to &&, so both values have to be present before navigating, which matches the check the splash loader already makes.

In the splash loader, the path and adsourcecode check has no else branch. When neither value is present, the listener is never notified, and a splash screen probably waits for a callback that never arrives. Calling listener.onAdFail("-1", "adChannel is null") in that case lets the caller move on. In the launch frequency logic, the different-day branch returns true but leaves launchCount unchanged, so yesterday's count still applies to the "launchCount < 5" check on the next same-day launch. Resetting it to 0 there fixes that. I should still check whether launchCount is persisted somewhere else that also needs resetting.

getAllPosCodes compares the literals "zh" and "googleplay". That comparison is always false, so the en list always comes back. The intent is plainly cn for non-Play builds and en for Google Play, so I'll branch on BaseApplication.isGooglePlayVersion() instead. The comma-separated, no-space format stays as it is.

The Topon, Tencent and Mediatom init callbacks each call countChannelInit with a target of 5. Only these three callbacks appear to report, so a blocking wait that expects 5 would probably never complete. I'll change the target to 3 and update the doc comment to match. I still need to confirm that no other channel also calls countChannelInit, because that would change the right number. Tests should cover six things: an empty launch table returns without throwing, a missing path or code skips service creation, the splash listener gets onAdFail when there is no channel, a new day resets the counter, the code list follows the Play flag, and three init callbacks release the BlockingCallback.